The splash-ad flow coordinates a timeout, a minimum-delay runnable and a load listener through two flags on the helper. Their names, isReloading and isLoaded, misdescribe what they mean, and constructor parameters carry confusing names too. This makes the race hard to follow and easy to break. The names should say what each value actually represents.

Today SplashTimeoutRunnable sets helper.isReloading to true before anything else. That makes SplashAdLoadListener drop any late success or failure. SplashShowDelayRunnable sets helper.isLoaded when the minimum delay passes and no ad has arrived yet, so the listener shows the ad as soon as it loads. Neither name fits. isReloading really means "the timeout has fired", and isLoaded means "the delay has passed", not "an ad is loaded". I'm renaming them to isTimedOut and isDelayPassed. I'll also give the constructor parameters (admobInitializeAds, mediationAdCallback) and the local r0 plain names matching their fields.

This is a pure rename, and behaviour must stay identical. Every reader and writer has to move together: the AdMobHelper declarations, the resets in SplashDataLoadTask, the listener's checks and log strings, the runnables, and the class comment. Any other uses elsewhere probably need the same sweep. A test should still pin down three cases: a late load after timeout is neither stored nor shown, a load after the delay shows immediately, and a failure before timeout reports once.